The product detail screen misbehaves on some products. When a product's SKU combination ids overlap (for example "1,2" and "11,2"), the wrong variant can be picked, which shows the wrong stock and detail id. The screen can crash when the price text is empty or not a number, or when sharing a product that has no image path. Sharing also breaks image links that already use https, because the root url gets prefixed to them. The screen should pick the exact variant, cope with missing or malformed prices and images, and keep full https image urls as they are.

Right now GetPropertyDetail walks propertyDetails and returns the first entry whose getAvids() contains the requested id string. That is a substring test, so a short combination like "1,2" also matches a longer one such as "11,2" or "1,22". Which one wins depends on list order. The fix is to compare with equals so only the exact combination matches. I should fix the doc comment above it at the same time so it no longer says "contain". One thing I still need to check is that the callers build itemIDString in the same format and order as the avids values from the server. If they differ, exact matching would turn some current accidental matches into nulls. The callers already handle null (overCount stays 0), so a miss degrades gracefully. At the default-combination call site I also want to skip the lookup entirely when defaultID is empty. An empty string would have "matched" everything under contains.

The price check calls Double.parseDouble on sum and saleprice after SafeString and stripping commas. An empty string or anything non-numeric throws NumberFormatException. StringUtils already has SafeDouble with a default, and I will use it with 0. A bad or missing price then falls into the "0 or less" branch, which hides the price area and buy controls. That matches the existing behaviour for zero prices, so it is a reasonable fallback. Comma stripping stays, so "1,299.00" still parses as 1299.0.

In the share handler, shareImgUrl is productImg directly, so a null productImg throws on contains. The check also only looks for "http://", so an https url gets the root url glued in front of it. I will wrap productImg in SafeString, treat both schemes as absolute, and build the prefixed url from the sanitised value rather than the raw field. An empty image still becomes just the root url. That is not ideal, but it matches the old behaviour for relative paths.

Tests should pin down a few things. Overlapping avids like "1,2" versus "11,2" must resolve to the exact entry. An empty defaultID must give null without any lookup. Empty, garbage and comma-formatted price strings must parse correctly with no exception. A null product image must not crash the share button. An https image url must pass through unchanged, and a relative path must still get the root url prefix.